The category binding class no longer compiles against its generated base class. The base class holds the bound adapter under a different field name than the one `setCategory` and `executeBindings` refer to. The binding needs to store and read the adapter under the base class's field name, so the build succeeds and the adapter still reaches the view.

Right now `setCategory` assigns the incoming `PackageAdapter` to `this.suitablePackages`, sets bit 0x1 in `mDirtyFlags`, and triggers a rebind. `executeBindings` then snapshots and clears the dirty flags and reads the adapter back from `this.suitablePackages`. When `(dirtyFlags & 0x3L) != 0`, it passes the adapter through to `setAdapter`, null included. The inherited field in `FragmentSuitablePackagesBinding` is probably declared as `mSuitablePackages`, following the same `m` prefix as `mDirtyFlags`. That would leave both references pointing at a name that no longer exists.

The least disruptive fix is to point both the write and the read at `mSuitablePackages`. I don't want to add a duplicate field in this class, because the base class's own accessors would then see a different, stale value. The dirty-flag handling and the null pass-through stay as they are. Other bindings extending the same base probably need the same rename, so I still need to check them. A test should pin down that the adapter given to `setCategory` is the one handed to `setAdapter`, and that null still arrives as null.